The test helpers contain two separate recursive walks over a view tree. MainActivityTest has one that collects every Button, and LaunchApp has one that looks for a button by its text. They do the same traversal in two places. I want a single shared way to gather an activity's buttons, so both test classes stay consistent and there is less duplicated code to maintain.

MainActivityTest keeps a private static buttons(View, List<Button>) helper. It adds a view to the list if the view is a Button, and otherwise recurses into a ViewGroup's children in index order. LaunchApp has its own private find(View, String), which walks the same tree but returns the first Button whose text matches, or null. tap then throws an AssertionError naming the word and the activity's local class name. The cause is plain duplication. The collecting form is the more general of the two, so I'll move it into LaunchApp as a package-private static buttons. tap becomes a filter over that list with word.contentEquals(button.getText()). It keeps the first match and the same AssertionError message through orElseThrow. Making find public and deriving the collection from it would not work, because find stops at the first match.

A Button is never descended into, which matches both old helpers. The order stays depth-first by child index, so "first match" means the same button as before. MainActivityTest then calls LaunchApp.buttons and drops its View/ViewGroup imports. LaunchApp needs ArrayList and List imports. The existing tap-based tests and the every-button test should keep passing. That does not cover the missing-button error path.